The module install status object parcels its session id and error code under swapped field ids. Consumers that read by the expected ids therefore see the error code as the session and the session as the error code. This breaks install tracking and error reporting. The fields need to land where readers expect them.

Right now `writeToParcel` in `ModuleInstallStatus` writes `getErrorCode()` under field id 1 and `getSessionId()` under field id 5. The state, bytes downloaded and bytes total sit at ids 2, 3 and 4. The other side expects the session id at 1 and the error code at 5. So any status crossing the process boundary arrives with those two values exchanged. A caller that matches updates by session id keys on the error code, usually zero, and the real failures are reported as session numbers.

The fix is to swap the two ids in the writer. I'm not reordering constructor parameters or renaming anything. Ids 2 through 4 and the note that progress is derived from 3 and 4 stay as they are. Any matching creator or reader probably needs a look so that read and write stay symmetric. A test should build a status with distinct nonzero session id and error code, put it through a parcel, and check that each value comes back at its own id and through its own getter. It should also check that null byte counts survive the round trip.